On the topic search screen, the code that manages the "nothing found" list header repeats the same removal call in both the empty and non-empty branches. That hides the intent. It should read plainly as "at most one header, and only while empty", with unchanged behaviour.

Today, when results arrive, the empty branch removes `headView`, adds it again, hides the footer and shows `searchTopicNone`. The non-empty branch hides `searchTopicNone` and also removes `headView`. Every path removes the header, so the removal is really unconditional and is only duplicated. I want to call `mLv.removeHeaderView(headView)` once before the size check and leave only the add in the empty branch. Behaviour stays identical: repeated empty results still never stack headers, and a non-empty result still drops the header. I prefer this to keeping a flag for whether the header is attached. The removal is already idempotent, since removing a header that was never added does nothing, and a flag is extra state that could drift. I will also update the comment to describe the new ordering.

The same duplicated pattern exists in `SearchTopBusActivity`, `SearchCompanyCircleDialog` and both result handlers of `SearchCompanyCircleActivity`, so I will restructure those the same way. In the dialog, the keyboard-hiding call stays in the empty branch. Tests should check three things. Two empty results in a row leave exactly one header. An empty result followed by a non-empty one leaves none. The visibility of `searchTopicNone` and the hidden footer in the empty case do not change.